IdentifiedTask is built on the in-house ContextTask, so its subclasses, such as the image decode loader in ImageViewerActivity, cannot be used as typed results with the AndroidX LoaderManager these screens already use. It should act as a standard AndroidX loader with a typed result, and still hand out increasing ids.

Today IdentifiedTask extends ContextTask and maps its lifecycle onto that class: onStartTask calls runTask and onStopTask calls cancelTask. A nextId method hands out increasing ids, and its docs say it wraps negative after a point. Subclasses like ImageDecodeLoader override loadBitmap and get their context through l(). The activity implements a LoaderManager callback, so it probably wants a real androidx Loader that carries a result type, and ContextTask doesn't give it that.

I'll make IdentifiedTask generic in D and base it on AsyncTaskLoader<D>. onStartLoading will call forceLoad and onStopLoading will call cancelLoad, so the start and stop behaviour stays as it is. The nextId logic and the constructor taking a Context stay unchanged. Each subclass has to pick a type argument, override loadInBackground, and call getContext() instead of l(). ImageDecodeLoader becomes IdentifiedTask<Bitmap>. Other callers, such as MediaPicker, still need a look. A test should check that starting the loader triggers a background load, that stopping it cancels that load, and that nextId still begins at 1 and goes up by one on each call.